The `PackageInfoHelper` constructor names its Context parameter `ccc`. That name says nothing, and similar helpers use the same kind of placeholder, which makes the code harder to read and review. Rename it to something meaningful, with no change to behaviour, so readers can see at a glance what is being passed.

Right now the `PackageInfoHelper` constructor takes a Context called `ccc`. It uses that Context to get the PackageManager, the PackageInfo with GET_CONFIGURATIONS, and the ApplicationInfo with GET_META_DATA. It then fills the static versionCode, versionName and packageName fields. Why it is called `ccc` is unclear, and the name makes readers pause. I am renaming it to `context`, the usual Android name, and changing every use inside the constructor. The same cleanup goes into the sibling helpers that carry similar placeholder names.

This is a rename only. Calls to `getPackageManager` and `getPackageName` stay the same, and so does the try/catch on NameNotFoundException. Parameter names in Java do not affect callers, so no call site needs to change.

I am not fixing anything here. If the lookup throws, `packageInfo` may still be null when the code reads `packageInfo.versionCode` after the catch. That needs its own look. For a test, the fields should hold the same values after the rename as before.